A rotation or other screen change that happens before the SDK float button exists should not fail. Showing or hiding a float button that was never created should quietly do nothing, so the game shell can still tell the engine the screen changed.

Today `UCGameSDK.showFloatButton` throws `UCCallbackListenerNullException` with a "not created" message whenever `floatButton` is null. The game shell's configuration-change path probably calls into it to restore the float button. If the button has not been created yet, that exception likely cuts the handler short, and the engine never hears `OnScreenChangedC()`. I will make `showFloatButton` a no-op when `floatButton` is null and call `floatButton.show(x, y, visible)` only when it exists. Hiding or showing something that is absent has no meaningful failure, so this is better than catching the exception in every caller. The method keeps its `throws` clause, so callers still compile.

`GameSdkTest` currently lists `showFloatButton(act, 0, 0, true)` among the calls that must throw, so it comes out of that list. In g12, I first send a landscape configuration change before `showFloat` is ever called. The test asserts `heard("OnScreenChangedC()")` and then clears `NativeEngine.calls`. After that it keeps the existing check that hiding the button and changing the screen again makes it visible.